The start of the app, from the launcher through the splash, the first-run guide and the supplier choice to the main screen, is only ever walked by the screenshot launcher that the README's start command runs. Nothing in the regular test suite checks that a user can still get from launch to the main screen. The launcher also waits fixed times at each step, which is slow and breaks when a screen is slower. It does not run the background service the application starts. The same start path should also run as an ordinary test, without screenshots, and it should reach each next screen reliably.

Right now `AppLauncher.start()` does everything in one method. It builds the launch intent and opens the launcher activity. Then `next(activity, 6)` lets the looper run a fixed six seconds before it takes the next started activity. It pages the guide to its last page and taps `tv_jump`. It waits a fixed three seconds on the supplier screen, taps the first child of `tg_hot_city`, and then walks the five tabs. `next` always sleeps the full time and only then asks the shadow for the started intent. `run` only takes whole seconds.

I want a real test that covers the same user path. Copying the steps into a second class would let the two drift apart. So I am pulling everything up to the main screen into a package-private `toMain()` that returns the main activity. `start()` keeps only the tab loop and the screenshots. The test class, StartTest, can then call the same steps. For the screenshots, `dir` stops being final and becomes package-private. A null `dir` makes `save` return at once, so the guide and supplier saves inside `toMain()` cost nothing in the test. `start()` still calls `dir.mkdirs()` without a check, so it stays the screenshot path only. The test should go through `toMain()` and never through `start()`.

On startup the application calls startService. Robolectric only records that call and never creates the service. Whatever that service sets up is probably what the later screens rely on. That may explain why this walk is fragile, and a real test cannot skip it. So `toMain()` first takes `getNextStartedService()` from the application shadow. It loads the component class as a `Service` subclass and creates it with `Robolectric.buildService`. This assumes the application does start a service before the launcher opens. If it stops doing so, the intent is null and the walk fails right there. The discover tests already build `LeYaoGoService` directly. Resolving the class from the recorded intent instead keeps the launcher tied to what the application really asks for.

I am replacing the fixed waits with polling. `run` takes a double, so `run(0.1)` idles the main looper once for 100 ms and sleeps 100 ms. `next` becomes a loop of at most `seconds * 10` such steps. It stops as soon as `getNextStartedActivity()` returns an intent. The argument is now an upper bound, not a cost. After the bound, the existing `IllegalStateException` ("… started no screen") still fires. On the supplier screen I look up `tg_hot_city` first and poll up to 50 steps until it has children, instead of a blind `run(3)`. That allows about five seconds for the city list to come in. The guide keeps its single `run(1)` after `setCurrentItem`, because that only settles the pager. I am dropping the old extra `run(3)` before the supplier screenshot. The poll now covers that wait, and the screenshot is taken once the cities are there.

One edge case remains. If the city list is still empty when the poll gives up, `getChildAt(0)` is null. The failure is then a null pointer on the tap, not a clear message. I will keep that in mind when reading test failures. The last step returns `next(activity, 3)`, so the main activity is already open when `start()` looks for the `CommonTabLayout`.

The test itself should run `toMain()` with `dir` set to null. It should then assert that the returned activity is the main screen and that its tab layout is present. That pins down the whole launch-to-main path without any files on disk. I also need to check that the README's start command still points at `AppLauncher`. The class comment now names StartTest as the class that runs the same steps, and that class still has to be created.